The group-name rules test opens the create-group dialog by hand and looks it up by a hard-coded "createGroupFragment" tag string. That duplicates the helper's steps, and it silently breaks if the fragment's tag ever changes. The test should open the dialog through the shared test path that the rest of the group tests use.

Right now groupNameIsRefusedOnTheSpotUnlessItHas5To20AllowedCharactersAndIsFree clicks groupListCreateGroupButton on the first row itself. It then calls dialogOf with the literal "createGroupFragment". GroupJobsTest already has openCreateDialog, which does exactly those two steps and then types a name. So the rules test repeats the helper, and both places keep their own copy of the tag string. I'll have openCreateDialog look the dialog up by CreateGroupFragment.TAG rather than the literal, so the tag lives in one place. I still need to confirm that CreateGroupFragment exposes TAG with the value the fragment is shown under.

In the rules test I'll call openCreateDialog(home, "") and drop the dialogOf import in favour of openCreateDialog. Passing an empty name leaves the EditText empty, which matches the test's first case, the empty-name refusal. The loop then types each candidate itself, so the helper's setText doesn't interfere. The test should still pin down each refusal message shown in createGroupTextViewInfo as names are typed.